The home screen's auto-advancing banner keeps its 4-second timer running after the screen is refreshed or left. Each pull-to-refresh leaves another timer posting updates, and leaving home never stops them. Banner timers should stop once their list or screen is gone.

Right now, binding the banner row in SectionedRecyclerAdapter schedules a TimerTask on `timer` every 4000 ms, and each tick posts `Update` to the handler. Nothing ever cancels that timer. A refresh of home probably sets a fresh adapter, which starts its own banner timer, so the old one keeps ticking. Leaving the screen leaves every timer alive, still posting work that holds mContext.

I want two stops. The first is an override of onDetachedFromRecyclerView that cancels `timer` when this adapter is swapped out. The second is a check at the top of the task: if mContext is a destroyed Activity, the timer cancels itself and returns instead of posting. I prefer this self-check to wiring lifecycle callbacks from the fragment into the adapter. The cost is that the timer stops only on its next tick, up to 4 s later. If the same adapter is attached again, a later bind starts a new timer.

The test should check three things: the first adapter's timer is cancelled after refreshContent, the new adapter's timer is still live, and after closing the app and waiting past one tick, that timer is cancelled too. Cancellation can be observed because scheduling on a cancelled Timer throws IllegalStateException.